CustomCircleFlowIndicator, the ViewPager dot indicator, sizes its dots through the density helper in the libcuteroom package. That couples it to that library. It should take its dp-to-pixel conversion from the shared base library instead, with no change to how the dots look.

The indicator is a horizontal LinearLayout. Its constructor builds one LayoutParams that every dot uses: 4 dp by 4 dp, with 2 dp margins on the left and right. All of these values come from DensityUtil.dip2px, the only thing in this file that ties it to the libcuteroom utils package. The same move is happening across the library: BubblePopupWindow and StarMaskView are switching to UIUtil in com.youku.laifeng.baselib.utils. So I will follow that and call UIUtil.dip2px with the same integer arguments, not add a local conversion helper of my own.

I still need to check that UIUtil.dip2px returns the same pixel values as DensityUtil.dip2px on the same display. If it rounds differently, the dots could shift by a pixel. A good check is that at a known density the dot width, height and side margins are identical before and after the switch. Once every caller has moved, the libcuteroom dependency can probably go, but other files still need a look first.